Tapping the orientation button on the pre-broadcast settings page should record the "mode" event through the data reporter's current event-creation call and then close the page through the adapter, instead of switching orientation from this listener. This keeps the listener in line with the updated reporter and adapter contracts.

Today the click handler checks that `OrientationButtonComponentImpl.getAdapter(component)` is non-null. It builds an event via `getDataReporter().newEventBuilder()`, tags it "setting_page" with name "mode", and sends it. Then it calls `onSwitchOrientation()` on the adapter. The reporter and adapter contracts are probably changing in other files. Event creation now goes through `newEvent()`, and after the tap the wanted outcome is that the adapter closes the page via `onClose()`. The orientation switch is then probably handled elsewhere. I still need to check every other caller of `newEventBuilder` and `onSwitchOrientation` so nothing is left on the old names.

I am keeping the existing structure: the repeated `getAdapter` calls, which the comment says all expect the same non-null adapter, and `send()` before the adapter call, so the event is still recorded even if closing fails. Caching the adapter in a local variable would be tidier, but that is a separate change. A test should check three things. A null adapter means no event and no adapter call. With an adapter, one event with those tag and name fields is sent. `onClose()` is then called exactly once, after the send, and no orientation switch is triggered from this listener.